The view binding classes, such as DialogSelectBirthdayBinding and the other binding classes next to it, mark their fields and parameters with nullness annotations whose names are unclear: l0_2 and n0_2 from package e. Tools, IDE inspections and Kotlin callers cannot tell from these what may be null. The wanted outcome is that every binding class uses the standard AndroidX NonNull and Nullable annotations. The nullness contract then reads clearly and is enforced by lint and at Kotlin call sites. Behaviour must not change.

Today each binding class imports e.l0_2 and e.n0_2. l0_2 sits on the rootView field, the public view fields, the private constructor parameters, getRoot(), both inflate overloads and bind. n0_2 sits only on the parent ViewGroup of the three-argument inflate. So l0_2 plainly means non-null and n0_2 means nullable. Nothing outside this code understands those meanings, so the contract goes unchecked.

The fix is a mechanical swap. Every l0_2 becomes androidx.annotation.NonNull and every n0_2 becomes androidx.annotation.Nullable, and the two imports change with them. I am keeping this to annotations and imports only. The j3.c_2 interface and the j3.d_2 import stay as they are, because renaming them reaches past these classes and needs its own look. I need to check that androidx.annotation is on the module's classpath. It probably is, since RecyclerView is already imported from androidx. I also need to check whether the e package classes still have other users once the swap is done.

Some edge cases stay as they are. bind still tests rootView against null and throws NullPointerException even though it is annotated @NonNull. Lint may flag that check as redundant, but it is worth keeping for Java callers. The inflate overloads keep parent as @Nullable even when attachToParent is true, so parent.addView can still hit a null. I leave that alone. The same swap has to cover every binding class, including the ones I have not opened yet. A compile of the module is the main check. A test can assert that bind on a null view still throws NullPointerException, and that inflate with a null parent and attachToParent false still returns a binding.